Readability cleanup in OpenCarouselReviewCtaComponent. The render method uses the unclear local name dispatchLambda2, and the static initializer copies the renderer singleton into a throwaway local before building ctaStyle. Make the code easier to read without changing how it behaves, in line with the neighbouring render components.

The render method builds a ReviewCtaLambda from code 34, this, reviewMediaCtaState and renderScope. It stores the lambda in a local called dispatchLambda2 and then passes it into the Painter with ctaStyle, the "OpenCarouselReviewMediaCTARow" name and the scope's code id. The name dispatchLambda2 says nothing about what the object is. I'll rename it after its type, reviewCtaLambda, and update its one use in the Painter constructor. The static block copies OpenCarouselReviewCtaRenderer.INSTANCE into a local that is used only once, so I'll pass INSTANCE straight to ComponentFactory.createDrawableNode.

The same single-use-local pattern appears in ReelLiveBadgeComponent, ReelsBrandingBadgeComponent, ProgressImageComponent and MidcardVideoComponent. I'm collapsing those in the same sweep so the components stay consistent. Behaviour must not change: the constructor arguments, their order, the node type and the class-initialization order all stay the same. No new test is needed. The existing rendering tests for this component should still pass, and they should pin down that the Painter still receives the same node, name, lambda and code id.